The instrumented app tests wait for asynchronous results in several hand-written ways. Waiting for Lua lines, log lines and results screens each has its own loop, with different time limits, and only some of them pause between polls. Tests in other classes roll their own loops, and some of those, on timeout, fall through to an assertion that says nothing useful. New tests need to wait for other things too, such as a started service or a dynamic link. The base class should offer one shared way to wait for any condition, with one time limit and a clear failure message.

Today the test base has three waiting helpers, each with its own polling loop. awaitLua idles the main looper for up to 20 seconds. On each pass it scans lua() from the newest line backwards for one that containsAll the parts. It waits for the GL thread and returns that line, and otherwise sleeps 20 ms before trying again. awaitLog uses the same 20 seconds and the same sleep, but scans ShadowLog for the tag. startedForResult gives up after 10 seconds and never sleeps, so it spins the looper as fast as it can. Two of them fail through JUnit's fail followed by a dead return null, and the third throws an AssertionError.

The need comes from the tests that build on this base. G7PayTest has a private await(int) that spins for 10 seconds. If the answers never come, it falls through to an assertEquals on the count. LuaResultsTest polls getFirebaseDynamicLink in its own loop. PushTokenTest now has to wait until the app has started a service with a given action before it can run that service. Writing a fourth and fifth copy of the loop would spread the inconsistency further. So I want one protected static await in the base class that takes "what am I looking for" and a failure text, and returns what it found.

For the shape of that argument, I use a small interface, Found<T>, whose get returns null until the thing is there. null as "not yet" lets the same call both test the condition and return the value, such as a line, an Intent or a link. A condition with no natural value can return Boolean.TRUE. I considered Callable, but its call throws Exception, which would force every call site to deal with checked exceptions. A one-method interface of our own keeps the anonymous classes short. The callers are written as anonymous classes rather than lambdas, probably because of the Java level the tests build with.

The loop itself keeps what awaitLua and awaitLog already do: 20 seconds, idle the main looper, check, sleep 20 ms, and turn an interrupt into a RuntimeException. On timeout it throws AssertionError with the given text, so the fail import and the unreachable returns go away. startedForResult moves onto this loop too. That means it gets the 20 seconds and the sleep instead of a 10-second busy spin.

A few details need care. awaitGLThread must stay in awaitLua, after the line is found, not inside the predicate, which runs on every poll. getNextStartedActivityForResult and getNextStartedService consume what they return, so a predicate that drains them must return its match at once. A started service with a different action is lost, which is acceptable for PushTokenTest. The failure text is built when await is called, not at timeout. That means awaitLua's message now names only the parts it looked for, without listing lua() as of the timeout.

The existing tests are the check. awaitLua, awaitLog and startedForResult should behave as before for every caller. G7PayTest's await should go through the shared helper and fail with a clear message when answers are short. The dynamic-link test should read the link back through the same mechanism. The push-token test should find both started services by action.